When a toy goes offline and drops out of the UPnP registry, the app forgets its uuid but keeps it in the shared device list. A later search then adds it again, so the list holds the same toy twice. Each reachable toy should appear exactly once, however often it disappears and returns.

In BaseApplication, removeDeviceByApp takes the device's uuid out of devicesMap and uuidList, but it never touches mDeviceList. A toy that goes offline therefore stays in mDeviceList. When a search rediscovers it, the uuid is no longer in uuidList, so the add path probably treats it as new and appends it a second time. The fix is to remove the RemoteDevice from mDeviceList inside the same synchronized method, next to the other two removals. That keeps the three collections in step. Guarding the add path with a duplicate check would only cover up the stale entry. It would also leave a dead device in the list between removal and rediscovery.

I still need to check that the RemoteDevice passed on removal matches the stored one under equals, most likely by identity or UDN. Otherwise the list removal does nothing.

The test in ConnectActivityTest should pin down the full cycle. After the refresh finds the toy, it clears the registry through the template's registry listener and waits until uuidList drops the uuid. It then asserts that mDeviceList is empty. Finally it runs executeUpnpSearch, waits for the uuid to return, and asserts the list size is exactly one.